The tablet modifiers screen still relies on the deprecated Kotlin synthetic view accessors to reach its recycler views and its name, price, total and group-label text views. That mechanism is being dropped from the build, so this fragment has to reach its views another way. Behaviour must stay the same, including the deferred totals refresh quietly doing nothing when it runs after the fragment's view has been torn down.

Right now the fragment imports the synthetic properties for the restaurant_f_modifiers_tablet layout and uses selected_rv, picker_rv, menu_item_name, menu_item_price, menu_item_total_price and group_name_label as if they were fields. Once that import goes, every use breaks. To keep the edit small and leave the rest of the class alone, I'll declare private getter properties with the same names that call requireView().findViewById with the matching R.id. Binding the views once in onViewCreated is the other option, but it touches lifecycle code and needs nulling on destroy. View binding is cleaner still, but it is a bigger refactor than this step calls for.

The catch is refreshTotals. It posts a Runnable through ThreadUtils.post, and that runnable checks menu_item_total_price for null so it can skip the update when the view is gone. With a requireView-based getter, that same check would throw IllegalStateException instead of returning null. So the guard has to test the fragment's nullable view directly and bail out before any getter runs. The comment above it needs rewording, since it talks about the synthetic view. Other call sites that might run after the view is destroyed probably need a look too, because the getters now throw where the synthetic access gave null.

A test should pin down that refreshTotals posted and then run after the view is destroyed does not crash. It should also check that a normal refresh still shows realPrice plus the cart totals, for example 5.00 + 1.50 + 0.75 = 7.25.